Single-argument callbacks in the app are declared against several different interfaces that share the name Callback2. They live in different packages and use different method names: accept, onCallback and onDownloadState. Callers cannot treat them uniformly, and reading the code is confusing. All these callbacks, FilterClearCallback included, should use one shared callback contract with a single, clearly named method.

FilterClearCallback implements listener.Callback2 and receives its value through accept(Object). It casts the value to a Filter and updates the activity's filterImage. Its siblings do the same job through other Callback2 types: app.callback.Callback2 with onCallback, app.callbacks.Callback2 with onDownloadState, and listener.Callback2 with onCallback in some implementers. So even the same interface name is implemented with different method names. I want every one of them to implement camera.gesture.ResultCallback and override onResult(Object). Renaming each old interface in place would still leave several parallel types, so I am pointing everything at the single existing one.

The body here stays as it is. Only the import, the implements clause and the method name change. Every call site that invokes accept, onCallback or onDownloadState on these objects probably has to call onResult instead, and that still needs checking across the project. The old Callback2 interfaces may become unused once the other implementers move. A test should confirm that calling onResult with a Filter updates filterImage just as accept did. It should also confirm that the checked cast from Object to Filter still behaves the same, so a wrong type throws.